In the building list, when loading a page fails or returns a non-zero code, the page number still moves forward while more rows are expected, so the next load skips a page. Rows go missing from the list. A failed page should be requested again on the next load.

Right now the subscriber's completion path closes the refresh layout, clears loadingMore, and increments pageNo whenever hasMore is true. hasMore is only recomputed, as total > buildings.size(), on a successful response. On a non-zero code it keeps its previous value, and the handler's own comment says so. If an earlier page left hasMore true, a failed request for page N still advances pageNo to N+1, and page N is never fetched. The completion path does not know whether this particular response actually delivered rows.

I'll add a per-subscription boolean, pageLoaded, on the BaseSubscriber. It is set next to the hasMore computation, on the success branch only, and the increment becomes hasMore && pageLoaded. Recomputing hasMore or changing it on failure would also change whether more can be loaded, which I don't want. The new subscriber created for each request starts with pageLoaded false, so nothing carries over between requests. A test should check that a failed page leaves pageNo unchanged and that retrying asks for the same page. It should also check that normal success still advances pageNo until the last page.